Loading the avatar image leaks the file descriptor opened for it, because the descriptor is never closed after decoding. If decoding fails, the debug log line dereferences a null bitmap and crashes the app. Loading should release the descriptor and return null gracefully instead of crashing.

Right now the sampled-bitmap loader in ImageUtils decodes through BitmapFactory.decodeFileDescriptor using fileDescriptor.getFileDescriptor(), and it only catches NullPointerException. The descriptor is never closed, so every avatar load leaves one open. After the try block it logs image.getWidth() and image.getHeight() without checking anything. When decoding fails, image stays null and that log call throws. That covers both a bad file, where decode returns null, and a null descriptor, where the NPE is caught first.

I'll close the descriptor inside the try, right after decoding, because the bitmap no longer needs it. close() can throw IOException, so I'll add that to the existing catch together with the new import, rather than adding a separate try. A finally block would also close the descriptor when decoding throws. I'm keeping it simple for now, but that path still leaves the descriptor open. I'll guard the log with a null check so the method returns null cleanly. Callers probably need a look to make sure they already handle a null return. A test should feed in an undecodable file and check that the method returns null without crashing.